GetLocalUseCaseFactory and the other DI factories in this module implement raw dagger.internal.Factory and return Object from get(). Callers therefore lose compile-time type checking and must cast the result. Each factory should declare and return its concrete product type.

GetLocalUseCaseFactory implements the raw dagger.internal.Factory, so its get() is declared to return Object even though it builds a GetLocalTalvaLiaUseCase from repositoryProvider.get() on every call. Because the type is raw, anything that takes this factory as a Provider<GetLocalTalvaLiaUseCase> either gets an unchecked warning or needs a cast. A mismatch between what is built and what is expected would only show up at runtime. The fix is to parameterise the interface as Factory<GetLocalTalvaLiaUseCase> and narrow get() to return that type. Java allows a covariant return here, and the body stays the same, including the lazy repository lookup.

The same problem exists in the sibling factories, so they need matching edits. DeleteAll, SaveLocal, GetRemote and PresenterFactory each get their own product type. The DOA and API factories are different: they should be typed by the repository interface they are bound to, LocalTalvaLiaRepository and SocialMediaTypeRepository, while get() still returns the concrete class. Typing them that way lets them plug straight into the use-case factories' Provider<…Repository> fields. The component-backed providers should also become Provider<Realm> and Provider<Scheduler>. Callers that currently cast should probably drop the cast. A test should check that the factory compiles against Provider<GetLocalTalvaLiaUseCase> and that each get() call builds a fresh instance.